In the room grid's row indicator, the local variable holding the first visible row is called `shownTo`. That name suggests the last row shown, but the value is the 1-based first visible row. The name should say what the value is, so readers don't misread the indicator logic.

The indicator is drawn when rowCount is above 1. It computes Math.min(rowCount, rowOffset + 1) and passes that with rowCount to the "projectelo.text.group.rows" translation. The comment above it already says this is the first visible row, 1-based, so at offset 1 of 4 rows it passes 2 and 4. The name shownTo contradicts that comment and reads like an upper bound. I rename it to firstRow. The value, the clamp against rowCount, the translation key, the formatting and the draw position all stay the same.

I could instead change the computation to match the old name, but the comment documents first-row behaviour, and the translation string probably expects that. So renaming is the behaviour-preserving choice. Nothing outside the method refers to this local. Related renames in other widgets follow the same pattern of making names match their values. A test, if one exists, should pin that offset 1 with 4 rows still passes 2 and 4.